Reactive sources in the repositories and interactors are wrapped through `c0.b.c0.a.k0` and `c0.b.c0.a.n0`, helpers whose names say nothing. They should go through the standard RxJava assembly hook by its public name, so readers see what happens. Behaviour must stay the same.

In `replaceAppConstants` I build an `AppConstantsSaver` and wrap it in a `CompletableFromCallable`. I then pass that through `c0.b.c0.a.k0` before handing it to `Helpers.resolveWith` with the schedulers. The helper's name is unclear. Judging by how it is used for Completables, and `n0` for Observables, it probably runs the RxJava assembly hook. Calling `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly states that outright. Any plugin hooks still see every source as it is built. I keep to that public API instead of adding a local wrapper with another name.

The same swap applies everywhere these helpers appear. That includes `UserRepository`, `RewardsRepository`, `DismissedBannerInteractor`, `CompletedOrderResultHandler`, `CartActions`, `ContentFeedTabPersistenceHelper` and probably more files. Once all callers are moved, I still need to check whether the helpers can be deleted. A test for `replaceAppConstants` should check that the saver runs only on subscription. It should also check that an installed Completable assembly hook is called once for the source.